The attachment-writing code in AppDataManager creates prepared statements (the `clear` update and the updatable `smt` query) and never closes them. On a long-lived connection these leak cursors and statement handles. They should be released every time the method exits, whether it succeeds or throws.

The method prepares `clear`, an update that sets Content to Empty_Blob() by Id, TableId and Url. It also prepares `smt` from `sql` as a forward-only, updatable statement. It then loops, and inside the loop it already closes `rs` through ConnectionManager.close and closes the `file` stream in an inner finally. Nothing ever closes `clear` or `smt`. So on the normal path, and on any SQLException or IOException, both statements stay open until the connection dies. With Oracle-style blobs that probably means open cursors pile up.

I'll wrap the whole body from the first prepareStatement onward in a try, with a finally that closes `clear` and then `smt`. Each close is guarded by a null check, because either prepare can throw before the variable is set. I'm not moving each statement into its own per-use block, because both are reused across the loop. The sibling AppDataManager that writes Content directly has the same leak with its `ps`, so it gets the same treatment. A test should check that both statements are closed when an exception is thrown mid-loop, and also when the first prepare fails.